Several player dialogs and the stream-detection code call into the layout helpers under names the class doesn't offer. So they don't compile or link. They need a LinearLayout builder, enumeration value and ordinal helpers for int-held enumerations, and a header-reader index for a detected stream type.

Right now LayoutFactory offers sizeClassOrdinal and createLinearLayout, but callers elsewhere use linear(context, orientation), values(count), ordinal(value) and getFormatFor(type). I'll add these as thin static helpers rather than rename the existing ones, since other code probably still calls createLinearLayout. That mirrors what AmbientLayouts does with params and weightParams.

These enumerations are held as ints from 1 to n. values(count) gives 1..count, and ordinal subtracts one. getFormatFor maps ByteUtil.detectType's result (1 Matroska, 2 AVI, 3 MP4) onto a zero-based reader index through ordinal. The edge case is detectType's 0 for an unknown stream, which would give -1. Callers probably must check for 0 first, and I should confirm that they do. Note that ordinal differs from sizeClassOrdinal, which clamps at 0. Tests should pin values(3) to {1,2,3}, values(0) to empty, ordinal(1) to 0, getFormatFor(3) to 2, and orientation passing through linear.